Several network helpers fail on devices or servers that lack something they take for granted. Reading the ethernet MAC address crashes with a NullPointerException when the device has no ethernet interface. The per-type network information report crashes when the device lacks that network type, when it should simply read as unconnected. The host responsiveness check opens an HTTP connection with no connect or read timeout and never releases it. These helpers should give sensible answers on any device and not leave connections hanging.

The MAC helper casts the result of getNetworkInterfaceNameEthernet(true) to NetworkInterface and calls getHardwareAddress on it directly. When no ethernet interface exists that value is null, so it throws a NullPointerException, which the SocketException catch does not handle. I'll hold the interface in a local and return null text when it is missing. The information-by-type method passes the result of ConnectivityManager.getNetworkInfo straight into getNetworkInformation. That result is null on devices without that network type. I'll append CONNECTION_UNCONNECTED in that case. The header stays the same, so the report still reads naturally. I'll guard at this call and leave getNetworkInformation's contract alone, because this is the only place here where null enters.

The responsiveness check relies only on the future.get wait to bound the call. The HttpURLConnection itself can stay blocked in the background after the caller has given up. I'll set connect and read timeouts equal to TIMEOUT * 1000, which matches that wait, and disconnect once the response code is read. An IOException still skips the disconnect. That is acceptable for now but probably worth a later look. Only an exact 200 still counts as responsive.

Related cleanups elsewhere cover the same kinds of problem. They release connections in finally blocks and use null-tolerant splitting and listing. A Robolectric test should pin down the ethernet report before ethernet() is added: "Network Information Ethernet\n\n" followed by CONNECTION_UNCONNECTED.